The house list screens and fragments are littered with explicit casts such as (HouseListItem) on every list element read from an adapter. These casts clutter the click and load-more handlers and hide type mismatches until runtime. The adapters should hand back properly typed elements, so the call sites can read fields directly and the compiler checks the types.

In this activity, onLoadMore takes the house_id of the last element in mainRelatedAdapter's list as the paging cursor. The item click handler reads the element at the clicked position to put its house_id into the bundle for NewHouseDetailActivity. Both reads cast the element to HouseListItem. That probably means getList() returns a raw or Object-typed list. Once the adapter is parameterized on HouseListItem, the casts are redundant noise, so I drop them and call getHouse_id() directly. The same cleanup is needed in the other activities and fragments that cast adapter elements, and in the request builders that cast to PostRequest.

Behaviour should not change. The existing pitfalls stay exactly as they are: onLoadMore still indexes getCount() - 1 and fails on an empty list, and the click handler still assumes no header rows sit ahead of the items. The main check is that it compiles. A regression test could assert that clicking a row passes the right house_id, and that load-more sends the last item's id as the cursor.